The touch and zoom listeners read the view matrix's translation using the bare indexes 2 and 5, which only a comment explains. We want these reads to say plainly that they are the x and y translation, so the pan and zoom clamping code is easier to read and harder to get wrong.

In PanTouchListener.onTouch, after feeding the event to the scale detector, I copy the view's matrix into matrixValues and take x from index 2 and y from index 5. The comment above those reads is the only thing that says what the numbers mean. ZoomScaleListener does the same thing in two places, once before and once after postScale. Those x and y values then drive the translation clamping against maxTranslateX and maxTranslateY. The Android Matrix class already names these slots as MTRANS_X and MTRANS_Y, so I'll use those constants in both listeners. That needs the Matrix import in each file. I'm not wrapping the reads in a helper, because the indexed reads are short and the constants carry the meaning on their own.

The constants name the same slots, so behaviour shouldn't change. The existing comment about indexes 2 and 5 stays accurate. Since nothing changes at runtime, a test would only need to pin down that panning and pinch-out still clamp translation as before. The other files changing alongside these probably get the same treatment, and that still needs a look.